Each video row in the feed registers for the stop-playback broadcast every time it is bound, and nothing ever unregisters it. Scrolling piles up duplicate receivers, and closing the feed screen leaves them holding the context. A row should listen for the broadcast only while it is on screen, at most once per row, and stop listening when it leaves.

Right now the bind method of `VideoHolder` calls `registerBoradcastReceiver()` alongside setting the play button position and the click listener. Every bind registers `mBroadcastReceiver` again. A recycled holder gets bound many times, so registrations keep growing, and none of them are ever undone. The receiver keeps the context alive after the fragment is gone. Registration should follow the row's presence on screen, not the bind.

In the constructor, where the share listener is already set up once, I'll add a `View.OnAttachStateChangeListener` to the item view. It registers in `onViewAttachedToWindow` and calls `context.unregisterReceiver(mBroadcastReceiver)` in `onViewDetachedFromWindow`, and I'll take the bind-time call out. A detach always follows an attach, so each unregister matches a registration. Removing the fragment detaches its rows, which also covers the closed-screen case.

The test should bind a few rows and check that the count of receivers for "stop_play_video_broadcast_receiver" is above zero and no more than the number of recycler children. After removing the fragment, the count should be zero.